The role test for the tagged delegate covers its builder, constructor and list-update roles, but not its lookup role. When it is built around an account holder, it should return the profile's own account and relationship for that account's id and nothing for any other id. That behaviour should be pinned by a test.

The existing test exercises the delegate through its number/string builder methods, its constructor paths and the list-update callbacks, where it counts notifications up to four. Nothing yet checks the variant built from an int and a profile.AccountHolder, which answers findAccount and findRelationship. If that lookup regressed, for example by returning the holder's account for any id or by returning null for the matching one, no test would notice. I am extending the same test method rather than writing a new one, and renaming it so the name also covers lookup roles. This follows the method's pattern of one test covering several delegate role groups.

For the fixture I build a holder, give the profile an Account with id "1" and a Relationship, and construct the delegate with tag 9. The test should assert that "1" returns exactly those objects. It should also assert that "2" returns null for both calls, so the lookup is pinned to the profile's own account only. No production code changes.